When a lexing pass ends because the lexer stops early, the token stream can end with two EOF tokens: the one added at the stop and another added after lexing finishes. A reused lexer can also start a new file with a leftover `state` from the previous run. Each lex should produce exactly one trailing EOF and start from a clean state.

At present, once `lexParser.parseCharacters` returns, the lexing method always calls `addEOF`. It puts the EOF at the stream index or at `end_offset + 1`, depending on how far lexing got. The new comment says `stopNow` can already have added an EOF. When that happens the stream ends with a duplicate EOF, and that probably confuses the parser or anything that walks the tokens. I plan to read the last token in `prsStream.getTokens()` and skip `addEOF` when its kind is already EOF. In this lexer that kind is the literal 190. The literal is unclear, and a symbolic constant would read better if one exists. The stream should always hold at least one token here, but that still needs a check, because `get(size - 1)` on an empty list would throw.

Separately, `reset` reuses the lexer instance without clearing `state`. A new file could then begin in whatever mode the previous file ended in, so I set `state = 0` at the top of `reset`. The sibling lexer needs the same two fixes, with its own EOF kind.

Tests should check two things. A lex that ends through `stopNow` should yield exactly one trailing EOF. After a file that ends in a non-zero state, `reset` should start the next file with `state` at 0.